The drawer sheet's border brush colors are built through an unclear project helper with its own list type, unlike the standard Kotlin collections now used for theme palettes. Border colors should come from standard lists, with selected and unselected borders looking the same as today.

Right now the border modifier wraps the palette list o4.a_2.i0 with a6.m_2.S2, which yields an a6.u_2. That value goes into x6.k_2.n1 as the brush colors. When selected is true, the modifier is rebuilt the same way from o4.a_2.k0, with every other argument identical. The theme palettes are moving to Kotlin's own CollectionsKt and Pair, and a sibling screen is switching the same helper to a standard list. That leaves this file as one of the remaining users of the a6 wrapper type.

My plan is to copy each palette with CollectionsKt.toMutableList and hold the result as a java.util.List. S2 probably made a mutable copy, so copying keeps the shared static palettes safe if n1 mutates its argument, which a plain reference would not. I still need to confirm that n1's parameter accepts a java.util.List once the a6.u_2 type is gone. A test should check that the border uses the i0 colors when unselected and the k0 colors when selected, and that the palette lists stay unchanged after the brush is built.